News feed text items arrive from the feed as HTML, and the live "available on" item only carries a title. Screens that need plain wording, such as accessibility labels or short summaries, have no simple way to get text without markup. The live channel block also cannot show which other channels carry the stream. Both should be supported, so the watch page can present a proper live section.

Right now `Text` is a bare holder for a nullable `text` string that still contains HTML. Every consumer that wants readable words would have to strip markup itself, which probably leads to inconsistent handling of entities and whitespace. I'd rather put one helper on the model that runs the string through `HtmlCompat.fromHtml` in legacy mode, turns the result into a string and trims it. I trim because converted HTML tends to leave trailing newlines from block tags. A null `text` should give null rather than an empty string, so callers can still tell "no text" apart from "empty text".

`FastAvailableOn` holds only a title. The live section also needs the other channels the stream runs on, shown by their logos. So I'm adding an optional list of small items, each with a title and an image URL. I'm keeping everything nullable with defaults, like the rest of these Gson models, so older payloads still parse. The deserializer that maps feed items probably needs a look, to make sure it picks up the new field. Tests should check that `plainText` strips tags and decodes entities, and that a feed item without sub-items comes out with a null list.